When setting up App Lock with a pattern, if the confirmation pattern doesn't match, the user lands back on the choosing screen in the starting input mode (such as PIN) instead of pattern. The mode the user picked should stay when choosing again.

Right now `onViewCreated` always assigns `inputMode = startInputMode`. When the confirmation differs, `restart` calls `popBackStack()` and returns to the choosing fragment. That fragment instance keeps its fields, but its view is rebuilt, so `onViewCreated` runs again and wipes out the mode the user had switched to. Pressing Back from the confirm step does the same. The fix is to assign `startInputMode` only when the lateinit `inputMode` is not yet initialized. The first view creation still gets the start mode, and any later re-creation of the same instance keeps the current mode. I could carry the mode through navigation arguments or saved state instead, but `restart` already pops back to the retained instance, so keeping the field is the smallest fix. I'll also update the `restart` doc comment to say choosing resumes in the current mode.

One edge case stays open: a brand-new fragment instance, for example after the process is recreated, would still start from `startInputMode`. A test should draw a pattern, confirm it with a different pattern, and assert that "Draw an unlock pattern" appears again. It should then draw the pattern twice, reach the app list, and check that `AppLockManager.inputMode` is `Pattern`.